The custom question views and hand-written bindings look up their child views through a scattered set of homegrown "ViewLookup" helpers. These helpers live in different packages and have different method names, such as findChild, findChildView and findChildViewById. Each copy has to be kept in sync with the others. We want all of these lookups to use the standard view-binding child lookup that the library already provides. Nothing visible should change: a required view that is missing should still fail with the same "Missing required view with ID" message.

In this view's constructor, the code finds editTextAnswer, guideLineQuestion, textViewQuestion, textViewQuestionDescription and textViewUnit by calling ViewLookup.findChild(root, id) from a helpers package. Each result is cast to a nullable type. A null falls through to missingView, which throws a NullPointerException naming the resource. Then StatusCardBinding is built from the layout and those views. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and several sibling files carry their own copy under a different package or method name.

I'll import ViewBindings under the alias ViewLookup rather than renaming every call site to ViewBindings. That keeps the Kotlin edits to the import plus the method name. It also matches how I'm handling the other Kotlin views. The Java bindings import ViewBindings directly, since Java has no import aliases. The library method returns a nullable View. So the existing casts to SpEditText?, Guideline? and SpTextView?, and the elvis into missingView, keep working unchanged. The error text stays the same because missingView is untouched. I should probably confirm that findChildViewById searches the same scope the old findChild did, meaning descendants of root and not only direct children. This layout nests its views inside a ConstraintLayout, so a difference in depth would surface as a spurious missing-view exception.

The same swap needs to happen in SelectInputQuestion, CartItemBinding, MaintenanceBannerBinding and the carousel and hello-bar views. After that, the old helper classes can probably be deleted once nothing else references them. A test should inflate this layout and check that construction succeeds with every view bound. It should also check that a layout missing one of these IDs still throws with that ID's resource name in the message.